The bidi formatter relies on its own private direction-heuristic type, its own LTR/RTL/default heuristic constants, and its own helper for a locale's layout direction. All of these duplicate what androidx core already provides. Because `unicodeWrap` and the public default-heuristic field use the private type, code that already holds an androidx text-direction heuristic cannot pass it in. The project also ends up with two parallel notions of text direction. The formatter should accept and expose the androidx heuristic type and get locale direction from androidx, while its wrapping output stays exactly the same.

Today the formatter's heuristic type is the in-house `DirectionHeuristic`, and the places that use it are:
- `DEFAULT_TEXT_DIRECTION_HEURISTIC`, which is `TextDirections.DEFAULT`
- the public `defaultTextDirectionHeuristic` field
- the private constructor
- `getLeadingMark` and `getTrailingMark`
- the public `unicodeWrap(CharSequence, DirectionHeuristic, boolean)`
- the `Builder`'s `textDirectionHeuristic`

Inside `unicodeWrap`, the mark helpers get `TextDirections.RTL` or `TextDirections.LTR` depending on the computed direction. `isRtlLocale` asks `LocaleDirection.getLayoutDirection(locale)` and treats a result of 1 as right-to-left. The problem is interop, not wrong output. Nothing typed with androidx's `TextDirectionHeuristicCompat` can be handed to this class, so callers would need converters or a second formatter.

I could add an adapter that wraps an androidx heuristic in the local interface. That keeps the duplicate types alive and adds a third thing to maintain. The androidx types already do the same job, so I'll switch over directly:
- every heuristic slot takes `TextDirectionHeuristicCompat`
- the fixed marks come from `TextDirectionHeuristicsCompat.RTL` and `.LTR`
- the locale check goes through `TextUtilsCompat.getLayoutDirectionFromLocale`

This matches the wider cleanup elsewhere, where screens and callbacks are being folded onto single shared types instead of near-copies.

The main semantic risk is the default heuristic. I'm mapping `TextDirections.DEFAULT` to `FIRSTSTRONG_LTR`. I still need to check that the local default really is "first strong character decides, fall back to LTR". It must not be an any-RTL rule or a locale-dependent rule, because that default drives every `getInstance` and `Builder` result. The `isRtl(CharSequence, int, int)` call shape in the mark helpers is the same on the androidx interface, so those bodies don't change. For the locale check, androidx returns the view layout-direction constant, and RTL there should be 1. The `== 1` comparison should therefore keep working, but I'll confirm the local helper used the same encoding. These things stay untouched:
- null input still returns null
- the flags & 2 check that gates the leading mark
- the trailing mark being appended unconditionally
- the embedding only when text direction differs from the context

Other code will break at compile time: any caller passing `TextDirections` constants or reading `defaultTextDirectionHeuristic` as the old type. I need to find those and move them to the androidx constants. After that, `DirectionHeuristic`, `TextDirections` and `LocaleDirection` may be unused. Whether they can be deleted needs a look across the project. The cached shared instances built in the static section only pass the default heuristic through, so they should follow the field's type without further edits, but I'll check how they're constructed. The androidx core dependency must already be on the classpath. It probably is, since other code uses androidx preference classes.

Tests should pin down the following:
- `getInstance` under an LTR locale and under an RTL locale yields the matching context
- `unicodeWrap` on plain LTR text in an LTR context appends no marks
- RTL text in an LTR context gets an embedding plus a trailing LRM
- LTR text in an RTL context gets an RLM
- the leading mark appears only when flag bit 2 is set
- text that starts with neutral characters before an RTL letter is still judged RTL under the default heuristic, and all-neutral text is judged LTR, so any drift in the default is caught
- null input returns null

The point is that output is byte-for-byte what it was before, with only the parameter types different.

If the default mapping turns out to differ, I'd rather pick the matching androidx constant than change behavior silently. The formatter's whole job is producing identical marks across contexts, so a subtle default shift would show up as misplaced punctuation in mixed-direction UI text, which is hard to notice in review.